The message list screen (`MsgFragment`) no longer builds against the current base fragment and alarm adapter APIs. It overrides `initView` with a non-null `View`, and it calls `setMListener`, `getAlarmTypeData`, `setAlarmTypeData` and `setData` on `AlarmAdapter`, but those calls no longer match what the adapter offers. The screen should compile again and behave exactly as before. Tapping an alarm should still open its detail with the right type name. Refresh should replace the list, load-more should append to it, and the empty view should still show when nothing comes back.

Today `initView(rootView: View)` takes a non-null view. The base fragment probably now declares the parameter as nullable, so the override no longer matches. `rootView` isn't used in the body, since everything goes through `binding`, so widening it to `View?` is harmless. The same mismatch needs fixing in the other fragments that override `initView`.

The adapter calls fail because `AlarmAdapter` probably exposes `mListener`, `alarmTypeData` and `data` as properties now, not as Java-style setters and getters. So I assign `mListener` directly instead of wrapping the object in `setMListener(...)`. I read `alarmTypeData` as a property and set `adapter.data = contentArr` on a refresh. On load-more, `adapter.data.addAll` stays as it is.

Because `alarmTypeData` reads as non-null, the safe call after it goes away. The `?.` after `get(alarmTypeCode)` has to stay: an unknown code returns null, and the name must then fall back to an empty string. In the type-data callback, `adapter?.alarmTypeData = result` keeps the safe call the old setter call had. `adapter.data.size()` is still a method call, because `data` is a `JsonArray`.

I'm not adding compatibility shims on the adapter to keep the old method names. The other screens are moving to property access too: the height/weight, member management and sleep record screens, the address list's `MyAlertDialog`, and `DevMoreRepository.simCardData`. Those call sites still need the same treatment, and others may exist.

The main check is that the project compiles. Beyond that, a test should confirm four things. Clicking an alarm builds the intent with `deviceName` and the type name looked up by `alarmTypeCode`. Page 0 replaces the adapter's array, while later pages append to it. `noData` becomes visible when the array is empty. An unknown alarm type code still yields an empty name and does not crash.